The share action in the radio app's action bar menu does not build cleanly. The code casts the menu item's action provider to a ShareActionProvider that is never imported, and it calls methods on it with unclear names. Sharing from the menu should set its history file and share intent and work again.

In the menu setup, the code finds the share item, casts `item.getActionProvider()` to `ShareActionProvider`, and if the provider is non-null it calls `provider.a(...)` twice: once with the string "share_history.xml" and once with the result of `buildShareIntent()`. The file has no import for `ShareActionProvider`, so the cast does not point at a real type. The two `a` overloads are unclear names that nothing real exposes. The activity extends `SherlockListActivity` and already uses Sherlock's `Menu`, `MenuInflater` and `MenuItem`, so the matching provider is the one in `com.actionbarsherlock.widget`. The platform class would not fit Sherlock's `MenuItem.getActionProvider()`.

I import the Sherlock class and call its real setters, `setShareHistoryFileName` and `setShareIntent`, keeping the same arguments and the existing null checks on the item and the provider. The menu XML probably still needs a look to confirm that its actionProviderClass names the Sherlock provider, or the cast fails at runtime. A check should confirm that the share item offers the intent from `buildShareIntent()`.